Our model classes depend on the third-party kosalgeek photoutil library for two things: turning photos into base64 JPEG data URIs, and loading an image at a requested size. We want to stop depending on that library. Photo upload payloads must come out as the same "data:image/jpeg;base64," strings they do today.

Right now MonitoreoEstadosFenologicosFotos.Archivo loads the file at img through the library's ImageLoader, requesting 1024x1024. It encodes the bitmap with ImageBase64 and prefixes "data:image/jpeg;base64,". On any exception it falls into the catch. Many other classes, such as ListaChequeoPreguntaTecnico, Visita, Asistencia and EstadoFenologicos, decode with BitmapFactory and only use ImageBase64.encode. So the encoder is the widely shared piece, and this class is the one that also needs the sized loader.

I'll route every call through our own app.codec package. Base64Encoder.encode replaces ImageBase64.encode. ImageLoader.getInstance().setPath(img).setSize(1024, 1024).load() replaces the library's chained call. This keeps each call site a one-line swap and keeps the return strings as they are. The catch paths also stay unchanged.

Other files change too, and any leftover library references or the Gradle dependency still need a look. A test should check that encoding a known bitmap gives the same base64 output as before. It should also check that the loader honors the 1024x1024 request.